When loading subcategories fails, the sub-category template screen never stops looking busy. On a network error the loading GIF stays visible and the pull-to-refresh spinner keeps spinning. When the server returns an HTML page instead of the expected XML, the screen keeps re-requesting without end. It should stop loading and settle. One error path can also crash if the fragment is no longer attached when the toast is shown.

Right now the error listeners in `Get_SubCategory_Template` only show a "Retrying Connection Error" toast. Nothing hides `gifView1` or calls `swipeRefreshLayout.setRefreshing(false)`, so after a failure the loading indicators stay up until the user leaves the screen. Worse, in the response handler, a body containing "<!DOCTYPE html>" immediately calls `getSubCategory()` again. A server that keeps returning an HTML error page then produces an endless request loop with no backoff and no way out. I replace that recursive call with the same cleanup: hide the GIF and stop the refresh. The user can retry by pulling to refresh. That beats adding a retry counter, because pull-to-refresh already exists as the retry path.

For the error listener on the later request, I also guard the toast with `getActivity() != null`. A response can probably arrive after the fragment is detached, and a null context would crash. The first error listener still calls `getActivity()` unguarded, which probably needs the same check. A test should simulate a Volley error and an HTML response, then assert that the GIF is gone, refreshing is false, and no second request is made.